The share code fills platform request objects through single-letter fields such as `b.o` and `b.a`. What each one means is unclear, and each platform uses its own letters, so the same letter means different things. Callers should set fields with descriptive names, so that the share paths can be read and kept correct.

Today `TencentShare.shareWebPage` fills a `PlatformTencent.i` by setting `o`, `d`, `b`, `c` and `a = 1`, and `shareImage` sets only `o` on a `PlatformTencent.g`. From how the parameters are passed, these are the icon path, the page URL, the title, the description and the share target. The letters differ between classes: the Qzone request stores the URL in `c`, while the Weixin image request uses `d` for the timeline flag. That makes mistakes easy. I am renaming the fields in the platform classes to `iconPath`, `webpageUrl`, `pageTitle`, `text`, `target` and `imagePath`, so callers can say what they mean. A separate mapping layer would only hide the letters without removing them.

The rename has to reach every caller: the Qzone and Weixin subclasses, WeixinMomentShare and its doc comment, and the Java HorizontalShareView. For now I leave fields whose meaning is still unclear, such as `f` and `n`, alone. A test should confirm that each share method puts every argument into the right named field, and that `target` stays 1 for QQ web shares.